Gs1Encoder, like many classes across the codebase, still casts values to types the compiler already knows from generics: elements to Element2, split pieces to String. These redundant casts add noise and compiler warnings. They should go, and behaviour should stay exactly the same.

In Gs1Encoder, the human-readable text is built by appending "(", the AI, ")" and the data for each entry in elements. Each element is cast to Element2 before getAi and getData are called. The parser splits each element on ')' and builds a new Element2 from getItem(0) and getItem(1), casting both to String. The declared generic types already supply those types, since values is an ObjectList<String>. So the casts do nothing except make the code harder to read. I'll drop them and keep the calls unchanged. The same cleanup runs through other classes, such as Directory, EciEncoder and CandidateSplitter.

Removing a cast that matches the static type does not change overload choice or runtime behaviour. The existing RuntimeException path still holds. An element with no ")" still makes getItem(1) throw, and the catch still returns false. The code should compile without the casts. A test should confirm that the human text for a parsed GS1 string stays the same, and that malformed input still returns false.